The app has several separate confirm and warning dialog classes, such as ConfirmDialog and WarnDialog. They do the same job through different method names. Some callers use setPositiveButton/setNegativeButton, others use setConfirmButton/setCancelButton or setTitleText/showDialog. The advisor call-confirmation dialog should use the single shared alert dialog like the other screens do, so the prompts look and behave the same everywhere and only one dialog class needs maintaining.

AdvisorActivity currently builds a ConfirmDialog when the user taps to call an advisor. It sets the title from confirm_call_title and the message to the advisor's phone number. It wires dial_confirm to AdvisorCallConfirmListener and btn_cancel to AdvisorCallCancelListener through setPositiveButton/setNegativeButton, then calls show(). The same pattern is being moved to CommonAlertDialog across SerialAdvisorView, ShopHomeStateView, AskFriendVoteResultActivity and AdvisorDetailsActivity. BrandSelectDialog is also moving to the Common_Dialog style. Keeping ConfirmDialog alive for just this screen would undercut the consolidation, so I switch the import and type here and rename the calls to setConfirmButton/setCancelButton.

The two listener classes receive the dialog instance. Their constructor and field types probably need to change to CommonAlertDialog, the way DialConfirmListener and DialCancelListener are changing, and I need to check them. Unlike SerialAdvisorView, this screen passes the phone to setMessage without replacing commas, and I keep that as it is. A test should check that the dialog shows the title and phone, that confirm starts the dial, and that cancel only dismisses the dialog.